The remote site manager dialog pulls every account out of its sites collection with an explicit cast to RemoteAccount at each access. These casts are noise. They hide the fact that the collection only ever holds accounts, and they would let a wrong element type slip through as a runtime ClassCastException rather than a compile error. I want the sites collection typed so that accounts come out as RemoteAccount directly, with the redundant casts gone. Behaviour of the dialog (delete, copy, selection, renaming, list rebuild, default-name checks) must stay exactly the same.

Every read from `sites` in this class goes through `sites.get(...)` followed by a cast to RemoteAccount. That happens in the delete and copy button handlers, the mouse click handler, the table model listener that handles renames, the selection listener, the initial load that sets `currentSite` to the first entry, `updateSitesList`, and the loop that looks for an unused default name. The casts exist because the collection is raw, or at least is not declared with RemoteAccount as its element type. The compiler cannot know what comes out, so each caller asserts it by hand.

The fix is to give `sites` a RemoteAccount element type wherever it is declared and populated. Once that is done, each `(RemoteAccount)sites.get(i)` becomes a plain `sites.get(i)`. I prefer that to keeping the casts or adding a typed helper accessor. A helper would only move the cast to one place, whereas a typed field removes it and lets the compiler check insertions as well. `Collections.sort(sites)` in `updateSitesList` then needs RemoteAccount to implement Comparable on itself or on a supertype. It probably already does, since the raw sort works today, but I need to confirm the generic bound, or the sort will produce a compile error or an unchecked warning. The cast on `account.clone()` in the copy handler stays, because `clone()` returns Object regardless of the list's type.

Other places also need changes. Whatever fills `sites` has to return or accept a typed list, and that is probably an abstract method or a call into another class. Subclasses of this abstract dialog that override such a method will need matching signatures. I should look at each subclass and each caller so the declared types line up and no unchecked conversions remain. Any code that adds non-account objects to the list would now fail to compile. That is the intent, but it needs checking.

Behaviour should not change, so tests should pin down the existing flows rather than anything new. Deleting a selected row removes that account and loads the first remaining one. Copying produces a new account in the list. A double click sets `currentSite`. Editing a name cell through the table model listener updates the account. Selecting the already-current row does not reload the fields. The default-name loop still skips names already taken. A successful compile without unchecked warnings for `sites` is itself the main check.